Reverse geocoding of photo GPS coordinates is currently done by a helper in the UI utilities package, and backend adapters such as the Dropbox one depend on it. The location-name lookup should come from a storage-level component, so backend code no longer reaches into UI utilities.

In the Dropbox adapter, when a file's metadata carries GPS coordinates, the code reads latitude and longitude from gpsCoordinates, sets isGPSInfoExists, and then builds a GPSUtils from com.valtalix.mz.ui.utils to call getAddressString and get a locationName. So an adapter in the backend layer pulls in a UI package only to turn coordinates into a place name. The same pattern also appears in the Google Drive adapter and in MoveFileCallback. I plan to switch these call sites to LocationNamer in app.storage and its reverseGeocode(latitude, longitude) method. The old helper could stay in place with a forwarding wrapper, but that would keep the backend depending on the UI layer, which is the thing I want to remove.

The call sites need only small edits. The import changes, the local still creates a new instance, and the coordinates are passed in the same order. LocationNamer probably needs to return the same kind of string as before, including an empty or null result. MoveFileCallback checks TextUtils.isEmpty on the result, and that check has to keep working. Any other users of GPSUtils still need a look. A test should confirm that when coordinates are present, locationName comes from reverseGeocode, and that when there is no GPS data the lookup is never called.